Image loading across the car and parking-lot screens goes through GlideApp, the generated Glide entry point. We want every screen to load images through one small project-owned entry point that simply returns Glide's RequestManager for an Activity, Fragment, View or Context. Call sites would then stop depending on the generated API. The driving-licence preview, which shows the picked photo straight away before compression and upload finish, should look and behave exactly as it does today.

This activity uses GlideApp.with(view).load(file).into(view) in two places. The first is when the screen opens with a stored front-image path: it shows that file in ivDrivingLicenseSample. The second is right after a photo is picked: the original file goes into ivDrivingLicenseSample for TYPE_FRONT or into ivDrivingLicenseSampleBack for the back side, before Luban compresses it. Both calls only use with(View), load(File) and into(ImageView). All of those are on plain Glide's RequestManager and RequestBuilder, so a wrapper that returns Glide.with(view) covers them with no change in behaviour. The View overload ties each request to the host's lifecycle, as the generated API does now.

Other call sites also chain placeholder() and error(). Those work on a plain RequestBuilder too, so no generated extension seems to be needed. Still, I should grep the project for GlideApp calls that use custom GlideExtension options before removing the generated module. Keeping the wrapper as thin static with(...) overloads keeps every call site a one-word swap. The fully qualified GlideApp references in the older licence activity need the same swap, and so does the import here. A test should confirm that both preview paths still load the picked file into the correct ImageView before the compressed upload finishes, and that the project compiles with no GlideApp references left.